The private time-conversion helpers in UserTaskReminder (toSeconds through toYears) name their input `date`. The value is actually a duration in milliseconds, not a date. That misleads anyone reading or changing the reminder logic. The parameters should be named for what they hold, with no change in how any value is computed.

Each helper takes a long called `date`, and the chain builds on itself: toSeconds divides by 1000, toMinutes divides toSeconds by 60, toHours divides by 60 again, toDays by 24, toMonths by 30, and toYears divides toMonths by 365. So the argument is always a span of milliseconds, and calling it `date` suggests a timestamp or calendar value. I rename it to `millis` in all six methods and pass it through the same way at each step. The Javadoc already says "毫秒转成…", so the new name matches it.

This is a naming change only. I leave every division, constant and existing comment as it is, so results stay the same for every input, including zero, negatives and values that truncate. The methods are private static, so callers inside the class pass arguments by position and need no edits. A test should pin representative millisecond inputs to the values each helper returns now. That shows the rename changes nothing.